The favorites screen refers to the shared empty list through an opaque helper symbol, i8.q_2.p, in two places: as the initial value of the favorites state and as the seed for the cached patterns. The code should use the standard Kotlin collection API instead, so readers can see that the value is just an empty list and it matches the rest of the codebase.

Right now the favorites screen collects viewModel.favorites into state through s6.a_2.C0 with i8.q_2.p as the initial value. Inside the remembered block, which runs only when composerImpl.B() returns the empty sentinel yh1.u, it also seeds cachedPatterns with i8.w_2.y1(i8.q_2.p). From how it is used, i8.q_2.p is probably the shared empty list, but the name doesn't say so. The same opaque helpers are being swapped across the project for kotlin.collections.CollectionsKt and MapsKt calls. One example is the matching favoritesState line in MainScreenKt's PatternGrid.

I'll replace both uses with CollectionsKt.emptyList(). It returns a shared, immutable empty list, so behaviour should not change. I'm leaving i8.w_2.y1 and the remember/caching structure alone, because this is a readability change only. A test should check that the favorites screen still starts with empty state and cached patterns before any favorites are emitted.